Several coroutine lambda classes, including SuspendLambdaTask, are typed against same-package SuspendLambda and CoroutineScope3 types rather than the Kotlin and kotlinx.coroutines types the rest of the runtime uses. When invoke receives a real coroutine scope, the casts to CoroutineScope3 do not match what callers actually pass, and the class cannot be treated as an ordinary Kotlin suspend lambda. It also implements Function2 as a raw type. These classes should use the standard coroutine types so they run with real scopes and continuations.

Right now SuspendLambdaTask extends a SuspendLambda that resolves within its own package, since nothing imports the library class. It implements a raw Function2. In invoke, it switches on caseId over ten bodies. Several cases cast the incoming scope to CoroutineScope3 before calling create, or before building a new SuspendLambdaTask with the right target and payload types and then calling invokeSuspend(unit). A real kotlinx CoroutineScope handed to invoke by a coroutine builder is probably not a CoroutineScope3. If so, the first cast in cases 0, 3 through 8 would throw before the body runs. The base class also probably sits outside the real continuation machinery. Both need fixing together.

My plan is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope and cast to CoroutineScope everywhere CoroutineScope3 appears now. I'll also parameterize Function2 as Function2<Object, Object, Object>. The code suggests another route: keep CoroutineScope3 and adapt real scopes into it at the call sites. That spreads the mismatch to every caller, though. Pointing the lambda at the library types removes the cast hazard where it starts. Object type arguments keep invoke's erased signature unchanged, so the case dispatch and the casts on target and payload stay as they are. Using a narrower type argument would be wrong here, because one class serves bodies with different scope and result types.

Some cases need care. In cases 3 through 6 and 8 the scope goes into a local that is never used. It is still cast, so an incompatible argument still fails fast there. I'll keep that behavior and only change the target type. Cases 1, 2 and 9 don't follow the same pattern in the parts I'm editing, so I still need to check that none of them casts to CoroutineScope3. The create(...) calls in cases 0 and 7 now pass a CoroutineScope. I need to confirm the create override in this class accepts that. It probably takes Object and Continuation, the way the library's base class declares it.

The same fix has to go through the sibling classes, or the codebase ends up with two incompatible scope types. AdLoadContinuation2, InitCoroutine, CastLoadCoroutine and ConfigFetchCoroutine get the library base class and the parameterized Function2. CastLoadCoroutine also drops its same-package Continuation, CoroutineScope and SuspendLambda imports. CoroutineLambda keeps its own base class but casts to CoroutineScope. NativeAdLoader's constructor and DebugMenuClickListener's scope local switch to CoroutineScope. I should also search for any remaining uses of CoroutineScope3 and of the same-package SuspendLambda before deciding whether those types can go.

A test should build a SuspendLambdaTask for a case that casts the scope, such as 0 or 3, with a suitable target and payload. It should call invoke with a real CoroutineScope and a Continuation, then check that it returns Unit.INSTANCE without a ClassCastException. It should also assert that the instance is a kotlin.coroutines.jvm.internal.SuspendLambda. A compile check that nothing in the package still refers to CoroutineScope3 would catch any leftover signatures.